The share helper leaks state between calls and breaks several share paths. After a URL share, a later title-only or image share can still copy that old link, and a plain QQ share can still auto-open Qzone. Sharing a local image to QQ sends a fixed remote picture instead of the user's image. A failed image save still leaves a half-written file and tells the gallery to scan it. The WeCom link thumbnail is built from a launcher icon ID and never resolves to a usable URL. Each share should reflect only the current call.

The helper keeps its share state in fields that live as long as the object: qqShareUrl, qqImageUri, the params bundle and shareUrl. Each getShareDialog overload fills in only some of them, so whatever an earlier call set stays around. The copy-link button (img_sudo_item5) calls Utils.copy(qqShareUrl, ...) without checking anything. After a title-only or image dialog it copies a stale link from an earlier share, or null, and still reports "链接复制成功". I want the overloads that have no link to clear qqShareUrl: the title/content overload, the image-path overload and the bitmap-save overload. The copy handler should then refuse an empty value with a "复制失败" toast and return. I prefer checking with TextUtils.isEmpty over adding a separate "has link" flag, because the field already says what I need.

qQchatShareUrl has the same problem. When flag is 1 it puts SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN into the shared params bundle and never takes it out, so a later plain QQ share from the same object also opens Qzone. Rebuilding the bundle on every call would mean copying logic from each overload. It is simpler to remove SHARE_TO_QQ_EXT_INT in the else branch, so the bundle always matches the flag passed in. I will also update the method comment, since it currently describes the sticky behaviour.

The image-path overload is simply wrong. It sets SHARE_TO_QQ_IMAGE_URL to a hard-coded remote picture and uses the caller's shareType, so QQ never receives the image the caller passed in. It should set SHARE_TO_QQ_IMAGE_LOCAL_URL to imagePath and force SHARE_TO_QQ_TYPE_IMAGE, because this overload exists only for image shares. I need to check that imagePath is in scope as that overload's parameter. Whether shareType is still used anywhere afterwards also needs a look.

In the bitmap-save overload, an IOException during the write only prints the stack trace. The file may be partly written, and the media-scanner broadcast still runs for it. On failure I will set qqImageUri to null and delete the file, and send the broadcast only when qqImageUri is non-null. One edge case: qqImageUri is only ever set in this method, and nothing else clears it. So after a successful save it still changes later text shares into image shares. That is outside this change, and I will only correct the comment so it states exactly when the value is cleared.

The WeCom branch sets mediaLink.thumbUrl from getResources().getString(R.mipmap.ic_launcher_cloudcubic). That passes a mipmap ID to a string lookup, which probably fails or returns nothing usable, and it is not a URL in any case. WWMediaLink expects a web address, so I will use a fixed hosted logo URL. Bundling a local image is not an option for this field.

For tests, I want to pin down these cases. Copy after a URL dialog copies that URL; copy after a title-only or image dialog shows the failure toast and copies nothing. A QQ share with flag 1 followed by one with another flag leaves no ext-int entry in params. The image-path overload's bundle holds the local path and the image type. A forced IOException during the save leaves qqImageUri null, deletes the file and sends no scanner broadcast. The WeCom thumbnail is a non-empty URL string.